The recharge-pack row's view holder only exposes its pack list, click handler and id-to-pack map through fields with generic names. Callers that build or bind that row need clearly named, typed ways to read the pack list, the recharge click handler and the packs by radio button id, and to set the packs by id.

In RadioGroupViewHolder the pack list lives in `items`, the click handler in `clickDelegate`, and the map from radio button id to pack in `data`. Anything binding the row has to reach for these vague names, and probably has to cast them, since the getters need an unchecked suppression to hand them back as `ArrayList<RechargePackDetails>` and `HashMap<Integer, RechargePackDetails>`. I'm adding getRechargePacks, getRechargeClickListener, getPacksById and setPacksById as thin accessors over the existing fields. I'm not renaming the fields, so current users keep working. I'm doing the same for ProgressViewHolder with getClickListener and getStartValue.

The unchecked casts mean a wrongly typed element would only fail where it is used, not inside the getter. Alongside this, ChatMessageAdapter's cardSelectionIds narrows from `ArrayList<Any>` to `ArrayList<Int>`, so its callers need checking. A test should confirm that each getter returns the same instance as its field, and that setPacksById replaces the map that getPacksById returns.